On the type-B notification screen, the notification message and date are wiped as soon as a PDF is saved, so a second save or further use of the screen gets empty content. Instead, they should stay until the screen is actually closed. A failed PDF save should also tell the user rather than failing silently.

Right now the PDF save path in activity_type_b_noti calls document.close() and then blanks AppContext.TYPE_B_NOTI_MSG and AppContext.TYPE_B_NOTI_DATE before showing the success Toast. The notification data therefore only survives a single save. If the user taps save again, or the screen still reads those fields afterwards, the content is empty. When an IOException happens, the catch only prints to System.out and the user sees nothing.

I'll move the clearing into onDestroy and guard it with isFinishing(). That way a configuration change such as rotation, which destroys and recreates the activity, keeps the data, and the fields are reset only when the user actually leaves. I'll also add an error Toast in the catch block. A test should check that the fields survive two saves and a rotation, that they are empty after finish, and that a failed write shows the error message.